The push-notification startup code hard-codes bare version numbers, 1 and 2, and the interval code hard-codes the fetch intervals. Their meaning is unclear, and they can drift apart from the rest of the module. These values should come from one named, shared source so a change in one place applies everywhere.

In ValviZoPushNotificationService, the start path accepts only a version of 1 or 2 and otherwise goes elsewhere. When it starts the daemon, it puts a literal 1 into the "version" extra of the bundle. Nothing says that 1 means release and 2 means debug. The same habit shows up in TimeStrategy, ValviZoNotificationThread and ValviZoNotificationManager, which between them write out 8 h and 24 h as arithmetic inline. I am moving all of these onto named constants on ValviZoNotificationConfigManger: Release_Version, Debug_Version, and the two list-fetch intervals. The result is one source of truth instead of scattered literals. I am also swapping the bare 0 mode for Context.MODE_PRIVATE while I'm there.

This only works if the constants keep the old values, Release_Version as 1 and Debug_Version as 2, or the accepted versions and the value passed to the daemon change. That needs checking when I define them, and whatever reads "version" on the daemon side needs a look too. A test should pin down that both versions are still accepted and that the started intent carries the release value.